The settings tests share a helper that always starts a game before opening the settings screen. Every test that uses it therefore runs with a game already in progress, including the links test, which has nothing to do with games. Meanwhile the "opened before any game" test builds the settings activity by hand because the helper would start a game. Opening settings should carry no hidden game setup, so each test controls its own starting state.

Right now openSettings constructs a GameScreen with GameScreen.pickMode(true, 0, null) and 9 before it builds SettingsActivity, and it declares throws Exception, probably because of that constructor. The volume-slider test relies on that running game, since it checks that the slider sets the game's music volume. The links test picks up the game as an unrelated side effect. openedBeforeAnyGameAboutOpensAndTheSliderSetsTheNextGameVolume sets MainActivity_3x3.player to null and then repeats the Intent and Robolectric.buildActivity code itself, because calling the helper would start a game and defeat the purpose of the test.

I will make openSettings only build and set up the activity and drop its throws clause. The GameScreen construction moves to the start of the volume-slider test, the one test that needs it, and that test keeps throws Exception. The before-any-game test can then call the helper instead of its own copy. The links test no longer needs throws Exception, so I remove it. The before-any-game test still declares throws Exception. I am not sure it needs to, so that is worth a check. A game started by one test might leak static state such as the player into another, so I should check whether a test that depends on player being null needs to reset it explicitly. The assertions themselves stay the same.